Constructor parameters in TripleSourceHolder, and in many similar holder classes, are named p0, p1, p2 and so on. A reader cannot tell which argument fills which field without tracing the assignments. The parameters should carry the names of the fields they initialise, so that signatures read clearly and misordered arguments are easier to catch.

TripleSourceHolder has two constructors. The first takes positional parameters named p0 through p6 and the second p0 through p5, and they copy them into the final fields provider, provider2, provider3 and value through value4. In the second constructor, p4 is a char[] that is never stored. p5 goes into value2, and value3 and value4 are set to null. Because of the generic names, that skip from p3 to p5 is easy to misread. I will rename each stored parameter after the field it fills, so the assignment becomes this.x = x. I will leave the unused char[] as p4, since it has no field to name it after. Renaming only the parameters does not change any signature type or any argument order, so existing call sites need no edits.

The same renaming applies across the related classes, such as WatchHistory, DualSourceHolder, InsetsHelper and IndexedFactory. IndexedFactory likewise keeps p0 for its unused InstanceProvider parameter. There is no change in behaviour to test. Compiling the project, and any existing tests that build these holders, should be enough to confirm that every field still gets the same argument as before.